The image selection and download-dialog screens' Kotlin helper, `ImageUiUtils`, still refers to several helper classes by names that have since changed elsewhere in the project. These include the gesture orientation enum, the function-reference classes behind callbacks such as "showConfetti", "cancelSaving", "clearAll" and "clearDownloadDialogData", the progress/name state initializer, and the file-picker open lambda. It needs to point at the current classes again so it builds and behaves as before. The animated padding should also hand the animation real float targets (12 and 20), not integers.

`ImageUiUtils` leans on a handful of small helper classes, each picked out by a numeric kind. `getMainAxisPosition` compares `state.l().e` against `app.gesture.callbacks.V0_2.Horizontal`. When the orientation is horizontal it reads the high 32 bits of `state.p()` as a float; otherwise it masks and reads the low bits.

The composable bodies all follow one remember pattern. They read `composer.R()` and compare it to `S0.k_2.a`. If the slot is empty, or the invalidation flag is set, they build a holder and store it with `composer.q0`. The holders come from a few places:
- `la.i_2` and `Va.d_2` function references, carrying a receiver, a class, a method name and signature, and a trailing kind (13, 12, 17, 15, 16).
- `app.sync.A_2(20)` and `A_2(21)`, which feed `b1.j.d` keyed on `files`.
- `La.s_2(28, component, confettiHost)`, which builds the file picker's open handler.

The trouble is that these names no longer line up with the rest of the project. Another Kotlin file now imports `gestures.Orientation as V0_2`, so the orientation enum lives under `gestures.Orientation`. The reference, initializer and lambda classes have probably been renamed the same way, and this file has to follow or it stops resolving.

I could add an import alias here as that other file does. But `getMainAxisPosition` spells the type fully qualified inline, so the plain fix is to write `gestures.Orientation.Horizontal` directly. The other holders move the same way:
- `la.i_2` becomes `la.ListItemReference`.
- `Va.d_2` becomes `Va.ActionReference`.
- `app.sync.A_2` becomes `app.sync.PaletteInitializer`.
- `La.s_2` becomes `app.ui5.ActionLambda`.

What must not move are the arguments. The kinds choose behaviour inside merged classes, so they stay exactly as they are: 13 and 12 for `ListItemReference`, 17, 15 and 16 for `ActionReference`, 20 and 21 for the initializer, and 28 for the lambda. The receivers, class literals (`e9.j`, `mc.z_2`, `Yc.k_2`) and the name and signature strings also stay unchanged. Changing any of them would quietly wire a button to the wrong action.

The padding line has its own small bug. `a0.h_2.a` is called with `if (component.E() == null) 12 else 20`, and its result is cast to `b2.f_2` and read through `.c`. That is most likely a dimension animation taking a float. Passing `12f` and `20f` keeps the target values the comment describes while giving the call the float it expects. The condition stays exactly as written: 12 when `E()` is null, 20 otherwise.

Beyond this file, the new `Yc.k_2` view model and the new slot and callback classes arrive alongside it, and the Java `UiUtils` moves its button calls too. Any other references to the old names across the project still need a look before this builds cleanly.

A test should pin down the following:
- `getMainAxisPosition` returns the high-bit float for a horizontal state and the low-bit float otherwise.
- Each remembered reference keeps its identity across recompositions while `componentFlag` is not 4, and is rebuilt when the flag is 4 or `confettiHost` changes.
- Invoking the cancel and clear holders reaches `Yc.k_2`. `cancelSaving` should reset `B` to false and `z` and `A` to 0, and `clearAll` should empty the uris and clear the selection.
- The padding animation settles at 12 with no selection and at 20 with one.